When the device reports a new location less than 100 m from the one the locate-me list was built for, the list does not change: the stations and their distances stay as they were at the earlier fix. Small moves should still refresh the list so it shows the stations at their current distances, without rebuilding the whole view.

In LocateMeFragment.showItems, a small movement takes the branch that keeps the existing adapter. It unwraps the adapter if a WrapperListAdapter sits around it, then only calls notifyDataSetChanged. The freshly computed items are never handed to that adapter, so it redraws the old rows. The fix is to give the existing ArrayAdapter the new items: turn off notify-on-change, clear, addAll, then notify once. Building a new adapter on every small fix would also work, but the code keeps the full rebuild for big movements on purpose. The catch is in NearbyStationsAdapter. It passes the array straight to ArrayAdapter, which probably wraps it in a fixed-size list, so clear would throw. It has to copy the items into an ArrayList first. The cast in the fragment also becomes ArrayAdapter<NearbyStationListItem> so addAll accepts the array.

The test grants fine location and places the device at one point. It captures the row texts, simulates a fix about 50 m east, idles, and asserts the rows differ. The distances change, so the texts should change too. Before the fix the rows stay identical. The existing test that a second fix keeps two rows should still pass.